The background service class no longer compiles. Several classes it depends on have been reorganised: their singleton accessors, fields, the language object's code property, the orientation analytics service and the timed-event analytics call now have different names or live in different packages. Until the service is brought in line, the app cannot be built. The service should keep its current behaviour: startup analytics with the user's language, starting and stopping background services under the shared lock, ending ETA sharing on stop, and swapping the landscape and portrait timed events on orientation changes.

This service does four jobs that touch the reorganised APIs. initManagers fetches the app launch manager and the background service manager through their Companion accessors. The startup analytics block and the Crashlytics keys read the language code from LocaleHelper.getLanguage. startBackgroundServices and the stop path walk a set of ManagedService held by the service manager, under its lock. onConfigurationChanged reads an OrientationAnalyticsService from the manager, compares its lastOrientation against -1, and swaps the "app - portrait" and "app - landscape" timed events. Every one of those references now points at something that has been renamed, so the fix is to follow the new names. The logic should stay as it is.

Here is what changes. AppLaunchManager is reached through instance and ServiceManager through factory. The language object exposes languageCode instead of code. The manager's set of background services is now called listeners. EtaShareManager's accessor is companion in lower case, which matches how RouteSheet already calls it. The orientation tracker is AnalyticsService in the services.analytics package, and its field is orientation. The timed-event starter in AnalyticsKt is logTimedEvent. I am not adding compatibility aliases in the other classes. They have already moved, and the other callers, such as FlisterService and NavigationService switching to LocaleHelper, are being updated to the new names too. Keeping both spellings alive would only leave two ways to reach the same singleton.

One point needs care. On ServiceManager, the field that holds the analytics service is named locationService. That name is confusing next to the LocationService check in startBackgroundServices. Before I rely on it, I have to open ServiceManager and confirm that this field really has the AnalyticsService type and holds the same instance that tracks orientation. A wrong field here would either fail to compile or silently record orientation on the wrong object. I also need to check that logTimedEvent starts a timed event the way startTimedEvent did, and does not just log once. If it only logs, endTimedEvent would have nothing to close, and the durations for portrait and landscape would quietly disappear.

The edge cases in the orientation handler must come through unchanged. The -1 sentinel still means nothing has been recorded yet, so the first reported orientation only stores a value and swaps no events. Orientations other than landscape or portrait are still ignored. Nothing runs while TalririxApplication reports the orientation as locked or while the service is not started. The startup "user-language" parameter and the "app_language" Crashlytics key must keep carrying the same value under the new property name. If languageCode returned a full tag instead of the bare code, dashboards would split.

Both loops over the background services must still read the set under backgroundServiceManager.lock. That way start and stop never iterate it at the same time. I am only changing the field name, not the locking. Stop still ends ETA sharing with TripStatus.CLOSED when sharing is active, and then clears launched.

A test should pin down the orientation sequence. The first landscape event after start stores the orientation and emits no event. A following portrait event ends "app - landscape" and starts "app - portrait". A locked orientation emits nothing. A second test should check that the startup parameters and the Crashlytics language key hold the active language's code, and that stopping the service stops every registered ManagedService and closes an active ETA share.